The pooled byte-array output stream and the playlist request class still use placeholder parameter names such as paramInt, paramInt2, paramArrayOfByte and paramString1. The signatures say nothing about what each argument means, so callers and reviewers have to infer intent from the method bodies. The parameters and locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In PooledByteArrayOutputStream, ensureCapacity takes a byte count called paramInt. It returns early if count plus that value fits in buf. Otherwise it fetches a buffer of twice the needed size from the pool, copies the held bytes into it, returns the old buffer to the pool, and swaps in the new one. The two write overrides pass their byte-array, offset and length, or a single int byte, under equally opaque names. I'll rename these to len, newBuf, buffer, offset and oneByte. That matches the roles ByteArrayOutputStream gives them, and the existing comment about the doubling can stay accurate as it is.

This is a naming-only pass. The growth formula, the copy-before-return order and the synchronized modifiers all stay as they are, so there are no new edge cases. PlaylistRequest gets the same treatment: url, body, name/value for headers, and response. The other files in this cleanup probably need the same pass. Existing tests should keep passing unchanged. A useful check is that writing past capacity still preserves earlier bytes and grows to 2*(len+count).